Queries built with the cache's SELECT builder can run with the wrong values. Two builders that produce the same SQL text but different values can swap or lose their values, and just turning a builder into text has side effects. A where clause given null compares the column with the text "null" and finds nothing. Each built query should run with exactly its own values, and a null value should match rows where the column is null.

Right now `SelectQueryBuilder.toString()` assembles the SQL and, as a side effect, stores the builder's `args` in a static `pendingArgs` map keyed by that SQL string. `Database.query` later pulls them out with `takeArgs(sql)`. Because the key is the text, two threads building the same query with different values overwrite each other. A `toString()` made only for a log leaves an entry behind. A plain `query(sql, ...)` call whose text happens to match a pending entry takes that builder's values instead of its own `args`. Separately, `where` does `value.toString()`, so null is bound as the string "null" under `= ?`.

I could key the map by builder identity, but passing the builder to the database is simpler and stateless. The plan is to make `toString()` pure, expose the values through an `args()` method in placeholder order, and add a `Database.query(builder, type)` overload that binds them. I don't want to write values into the SQL itself, because that would mean escaping them. For null, I emit `IS NULL` and add no argument, so the placeholders and `args` stay aligned. The callers in `CacheManager` that pass `qb.toString()` must switch to passing the builder. Other callers probably do the same and still need a look. A test should pin down three things: a null where gives `IS NULL` with no argument, argument order matches the `?` placeholders, and calling `toString()` has no effect on what a later query binds.